The series details screen overrides lifecycle hooks and calls base-class helpers through short names like w, x, y, z, A, B, k(), n(), m().M(), Q(intent) and the field t. Nobody can tell from reading it what runs when, where the arguments come from, or how Back pops the screen. Some teardown hooks set a flag by hand instead of calling the parent. Other fragments are moving to the standard AndroidX Fragment API and one shared key-handling name. This screen should follow, with the same behaviour, so it reads and maintains like ordinary Android code.

Today SeriesDetailsFragment overrides methods named w, x, y, z, A and B. From their bodies, w takes a Context and checks for FragmentHost, so it plays the role of onAttach. x takes a Bundle and reads the "tag" argument, like onCreate. y inflates the DetailBinding, like onCreateView. z clears the handler, like onDestroy. A cancels the animator, like onDestroyView. B does nothing else, like onDetach. Arguments are read through this.t, the context through k(), resources through n(), activities start through Q(intent), and newInstance sets arguments with P(bundle). The Back key calls m().M(), and the back button calls L().n().M(). The meaning of these names is unclear, and that is the problem.

I want this fragment to use the real AndroidX names: onAttach, onCreate, onCreateView with the savedInstanceState parameter, onDestroy, onDestroyView, onDetach, getArguments(), getContext(), getResources(), startActivity and setArguments. For Back, the Back key pops getParentFragmentManager(), and the button pops requireActivity().getSupportFragmentManager(). I keep those two paths as two different managers, as they are now, because merging them would be a behaviour change and not a rename.

The three destroy-side hooks set this.Q = true directly instead of calling the parent. Once they become onDestroy, onDestroyView and onDetach, I call super.onDestroy(), super.onDestroyView() and super.onDetach(). The framework probably checks that the parent was called, so setting that flag by hand should stop being needed. onDestroy and onDestroyView then keep their own cleanup: removing all handler callbacks with a null token, and stopping and detaching the animator. onDetach becomes only the super call.

The key hook is renamed from handleKeyEvent to handleKey. CatchUpFragment used onKey and SearchFragment used onKeyEvent, and both are moving to handleKey, so BaseFragment's key hook is probably being unified under that name. The @Override only compiles if the base class declares it, so I need to confirm that in BaseFragment. The logic inside stays as it is: only key-down is handled, Back pops and returns true, and D-pad up walks focus.

The release-year text and the fallback season name use appendTo and format from FragmentTransactionUtils. That name says nothing about string joining. I switch the import to StringConcat in package p and make the same two calls. I still need to check that StringConcat has both methods with matching signatures, and that nothing else here still needs FragmentTransactionUtils. There are a few edge cases. onCreateView calls getArguments() several times, but that returns the same bundle each time, just as t did. The poster block still guards on getContext() being non-null before calling Glide. requireActivity() throws when the fragment is not attached, while the old L() call probably behaved the same way, which is worth a glance.

A test should pin down the behaviour, not the names. The framework should now call each lifecycle method, so onCreateView inflates the layout and reads "series_id" and "name" from the arguments. A fragment built through the factory should carry "name", "series_id" and "category_name" in its arguments. The Back key and the back button should each pop the back stack. After destruction, the handler should have no pending callbacks and the animator should be cancelled. The release year should still render as "2019 •" from "2019-05-01". The fallback season for "3" should still be "Season  3", with two spaces.